The wallet tests only look at notifications that already exist when the screen first opens. Nothing checks that refreshing the list picks up a newly earned entry and keeps the newest first, or what a refresh shows after the user has signed out. The short coin format (plain, thousands, millions) is also untested. These behaviours should be covered so regressions get caught.

Right now notificationsListNewestFirstAndLeadHome calls earnLevel(2) before launching the app, so the first load already holds both "Welcome" and "Task - 1 completed". That proves the order but never exercises a refresh. I'll open the screen, wait for "Welcome", then earn the level and call notifications.onRefresh(). The test waits for "Task - 1 completed" to appear, checks that it sits above "Welcome", and keeps the back-button check that leads to HomeActivity. I'm also adding a signed-out case: after MasterApp.getInstance().logout(), another refresh should show "Please sign in again." How the activity reaches that message still needs a look, but the test pins only the visible text. The notification and wallet adapters are being moved onto a shared row adapter, so this coverage matters now, because it checks that rendering survives the move.

Separately, a small coinsShowInShortForm test pins withSuffix. It should give "950" for 950, "1.2k" for 1200 and "2.5M" for 2500000, which covers the no-suffix, thousands and millions ranges that wallet rows rely on. I'm leaving exact boundary values alone, since the expected output there isn't settled.